The ignore list adapter builds its rows from raw numeric resource IDs for the item layout, the app icon, the name label and the enable checkbox. These numbers are opaque and break silently when resources get renumbered. Rows should look up the named generated resources instead.

In getView, when no view is recycled, IgnoreListAdapter inflates the row layout through activity.inflater using the literal 2130903117. It then finds the icon, label and checkbox with 2131362097, 2131362098 and 2131362099. Those values only line up with one particular generated R class, and nothing in the source says what they mean. The matching names are R.layout.ignorelist_item, R.id.app_icon, R.id.appname_tv and R.id.setting_checkbox_enable. I will import com.jalrira.launcher.fancy.R and use those names. This matches what I am doing for the raw anim and string IDs in the other classes. Behavior should stay the same, and the ViewHolder tagging and recycling logic stays as it is.

I should confirm that these names exist in the ignore list item layout with the expected view types: ImageView, TextView and CheckBox. If a name or type is wrong, the casts fail or findViewById returns null. A good check is an instrumentation or UI test that opens the ignore list activity and confirms each row shows an icon, a label and a working checkbox.